The project has several separate ClickAction classes in different packages, and their callbacks have different names (onClicked in some, onAction in others). LayoutHelper also turns up under more than one package. The mopi (skin-smoothing) pager adapter's reset buttons depend on one of these copies. I want every screen to use one shared, debounced click listener with a single callback name, and one LayoutHelper. Then a quick double tap on a reset or other button fires only once, and new code has one obvious thing to use.

Today the four reset buttons in MopiPageAdapter (for the ty, td, gfc and detail pages) subclass action.ClickAction and override onClicked(). Each one writes a fresh default bean through putNestedValue and then rebinds. The file also imports util.LayoutHelper. Other screens use listener.ClickAction, common.ClickAction or app.click.ClickAction, and some of those expect onAction(). A few use layout.LayoutHelper or ViewStyler. Nothing guarantees these copies behave alike, and every new screen has to pick one. The fix is to point this adapter, like the others, at one ClickAction in the click package and at ui.LayoutHelper.

The shared class implements View.OnClickListener. It makes onClick(View) final, drops a click that comes less than MIN_INTERVAL (500 ms) after the last one it accepted, and then calls an abstract no-argument onClick(). I'm naming the subclass hook onClick() rather than keeping onClicked(), so the callback reads like the Android listener it wraps. The two methods differ in parameters, so overriding the no-argument form doesn't collide with the final one. Because lastClickTime starts at -MIN_INTERVAL, the first click always gets through. Each anonymous reset action keeps its own timer, so debouncing one button never blocks another. A rapid double reset now writes the default bean only once, which changes nothing the user sees.

I still need to check that ui.LayoutHelper offers every helper this adapter calls. The files not yet moved need the same change of import and method name. A test should pin down four things: the first click fires, a second click inside 500 ms is ignored, a click at or after 500 ms fires, and each reset still rebinds with default values.